When an interstitial ad is loaded but fails to show, tapping through on the quiz entry screens (english_main and its siblings) does nothing, so the user is stuck until the ad clears. Failure to show should still open the next screen. Pressing back should also stop leaving old entry screens piled on the stack.

In english_main, showInterstitialThenLevel only starts english_level directly when interstitialAd is null. Otherwise it calls show and relies on the dismissal callback. onAdFailedToShowFullScreenContent only logs, so a held ad that cannot show leaves the tap with no effect. The field also keeps pointing at the bad ad, so every later tap probably hits the same dead end. I clear interstitialAd in the failure callback and start english_level there. That keeps the rule that each path opens the screen exactly once. I don't want to start it unconditionally after show, because that would open it twice when the ad does show. The same fix goes into the sibling main activities with their own targets.

onBackPressed starts quiz_main but never calls super, so this activity stays beneath it. Calling super.onBackPressed() after startActivity finishes it. The code comment describing the show flow also needs updating.

A test should simulate a show failure and assert that english_level starts once and the ad field is null. A second test should check that back finishes the activity.